The generated Parcelable wrappers in the REST model package (PlayerTeaser, PlayerEvent, PlayerDetail, PlayerDetail.PlayerTeam and the rest) depend on identity-map, loop-exception and wrapper types from a package named g.b, not on the Parceler runtime library. They should use the Parceler runtime's own types instead. That way the models build against the real library, interoperate with its utilities, and report instance-loop failures with the library's own exception type. Wire format, field order and shared-instance behaviour must not change, so existing parcels still round-trip.

Each wrapper, such as PlayerTeaser$$Parcelable, does the same thing in write and in read. Its write method first asks the identity map for a handle for the instance. If the answer is not -1, it writes only that handle. Otherwise it registers the instance, writes the new handle, and then writes the fields in a fixed order. For PlayerTeaser that order is image URL, jersey number, team, then the Player fields. Its read method reads a handle. If the handle is known and still pending, it throws ParcelLoopException. If the handle is known and complete, it returns the stored instance. If the handle is new, it reserves an id, registers an empty instance under it, fills the fields, and finally stores the instance under the parcel's handle. All of this runs on ParcelIdentityMap from g.b, and the class implements ParcelWrapper from the same package.

The trouble is only the dependency: the wrappers import g.b rather than the Parceler runtime. What g.b is or where it lives is unclear to me, but the models should compile against the runtime library. I am taking IdentityCollection, ParcelerRuntimeException and ParcelWrapper from org.parceler and mapping the methods one to one. getHandle becomes getKey. addObject becomes put(Object), which returns the new key. containsHandle becomes containsKey. isPending becomes isReserved. getObject becomes get. reserveId becomes reserve. putObject becomes put(int, Object). I considered keeping a thin adapter that keeps the old names and delegates to IdentityCollection. That would keep the edit small, but the wrappers would still carry a private type the library knows nothing about. Switching the types directly is cleaner and matches what the runtime itself expects.

Behaviour has to stay exactly the same, so I need to confirm a few semantics against the library. getKey has to return -1 for an unseen object, because the write branch compares against -1 literally. put(Object) has to return the key it assigns, since that value goes straight into the parcel. isReserved has to be true only between reserve and the later put, the way isPending was. Otherwise the loop check either fires on a finished instance or misses a real loop. The exception message, typos included, stays as it is. The exception type does change, so any code that catches ParcelLoopException needs a look and probably has to catch ParcelerRuntimeException instead.

This cannot be done one file at a time. The wrappers pass the identity map into each other's static methods. PlayerEvent$$Parcelable calls PlayerTeaser$$Parcelable.write with its own map, and PlayerTeam writes its competition through the shared map. A wrapper on IdentityCollection calling one still on ParcelIdentityMap would not compile. So every $$Parcelable class in the package changes together, and the read path gets the same treatment as the write path. The build also needs the Parceler runtime on the compile classpath, which I still need to check. Once nothing refers to g.b any more, that package can probably go.

Each top-level createFromParcel and writeToParcel still creates a fresh collection. That means shared instances are restored only within one parcel, as before. The handle written first for each object, and the field order after it, do not change, so the byte layout stays the same.

Tests should round-trip a PlayerEvent, a PlayerDetail and a PlayerTeaser through a Parcel and compare every field. One case should write several events that share a single PlayerTeaser, and several teams that share one CompetitionTeaser, and assert that each is the same instance after reading. Another case should build a parcel that references a handle still under construction and expect ParcelerRuntimeException. A last check should confirm that each wrapper is recognised as a ParcelWrapper by the library's utilities.